Several screens pass bare numbers and strings to the one-key login, payment and analytics code. For example, the profile screen uses 4 and 5 to pick which extra login options appear, and 1011 to mean "user cancelled". Readers cannot tell what these values mean, and a typo would go unnoticed. Replace them with named values. What the user sees must stay exactly the same.

Right now, tapping the username in MineFragment calls startOneKeyLogin with 4 for third-party-login users and 5 for everyone else who has a nickname or uid. That includes the uid-only branch. In onError, a toast and a jump to the login activity are skipped only when the code is 1011, which the nearby comment says means the user cancelled. None of these numbers explains itself. The same 1011 check and a setType(0) call also appear in LoginActivity, so the meaning is spread across call sites. I want QiniuManager to own them, as TYPE_SHOW_PHONE, TYPE_SHOW_WECHAT, TYPE_NULL and USER_CANCEL. I will write 5 as TYPE_SHOW_WECHAT | TYPE_SHOW_PHONE rather than adding a separate combined constant, because that shows 5 is a mix of two options.

This only works if the bit values stay the same. TYPE_SHOW_PHONE has to be 4, and ORing it with TYPE_SHOW_WECHAT has to give 5, so the WeChat flag is probably 1. USER_CANCEL must stay 1011 and TYPE_NULL must stay 0. I still need to check how QiniuManager reads the type as bit flags. The same clean-up goes elsewhere: Umeng event names and the WeChat and Alipay trade-success strings get constants too. Each constant's string must match the old literal exactly, or analytics and payment checks will break without any error. A test should fix the constant values and confirm that a cancel still shows no toast.